The practices REST service has no way to manage the coded table types (codes like G6301 with a name and an optional application). Clients need to create them through `tabellatiTipi`. They also need to list the tables of one application, together with the shared ones, by the start of their code, and to get them as combo entries.

The practices coded tables live in PraDACTabellatiTipi, probably without a REST front yet. I am adding a DTO that carries the code, description and app prefix, plus two filters: codiceEqual for an exact code and codiceStartWith for a prefix. A table with no appPrefix belongs to every application. So a list for "apett" must return the apett rows and the shared rows, but never those of "apg". The combo label shows the application in parentheses so users can tell the entries apart. Since the list and combo are scoped per application, I probably also need a permission check per app. That is why the web layer gets a userHasPermission wrapper, though the exact permission still needs a look.

The test creates three tables: one for apett, one shared and one for apg. It then asks for apett with the prefix "g63" in lower case and expects 2 rows, so the prefix match must ignore case. It also pins that the first combo entry for apett reads "Tipi di onere (apett)".